Saving the profile in the edit-profile screen goes wrong when the server answers with an error status. The save button stays disabled and the user gets no failure message, or the app may crash trying to read a body that is not there. An error status should be treated like a failed connection: the same failure feedback, with the save button usable again. Leaving the screen while an avatar upload is still pending must not crash the app when the upload answers later.

Both profile-saving calls in EditProfileActivity enqueue a Callback<ResponseBody> whose onResponse goes straight to new JSONObject(response.body().string()). On an error status, Retrofit gives a null body. That throws a NullPointerException, which the surrounding try probably does not catch, and the code that restores btnSave never runs. I'll check first for !response.isSuccessful() and pass the call to the callback's own onFailure with a new HttpException(response). That keeps one path for everything that counts as failure: the message and the button restore already live there. AppErrorReportActivity, NotificationActivity and UserCommentDetailActivity, changing alongside, use the same guard, so their behaviour stays consistent.

The second problem is the view lifecycle. onBackPressed currently calls unbinder.unbind() right after super.onBackPressed(). Any answer arriving afterwards, from the presenter or from the avatar upload, then finds btnSave null. Leaving by any route other than back also never unbinds at all. I'll move the unbind into onDestroy, after profilePresenter.unsubscribe(), so the presenter can no longer push results into views that are gone. The Retrofit upload is not cancelled there, so in retroUpdateProfileWithAvatar I'll copy btnSave into a final local before enqueueing. The callbacks then hold a real Button even after unbinding, instead of reading the field later. I won't cancel the call on destroy, because the save should still reach the server.

Tests should make the profile endpoint fail with something like 500. They should assert that the failure toast appears (probably the same text a dropped connection produces), that btnSave is enabled again, and that the activity is not finishing. A further test should leave the screen during a pending avatar upload, let it answer, and check that nothing throws.